In the web page title bar, the right-hand close button is drawn on top of the neighbouring icon instead of next to it. It should sit just to the right of that icon, vertically centred in the bar, so both controls stay visible and tappable.

WebTitleRightLayout is a RelativeLayout, but the createImageView overload that builds the close button (from "yz_ic_web_close") gives it LinearLayout.LayoutParams. RelativeLayout does not accept those as its own params. Even if it converts them, no RelativeLayout positioning rules exist, so the close view probably lands at the top-left corner and covers mImageView. I plan to build RelativeLayout.LayoutParams with the same size of mLayoutWidth * 60 / 600, keep the leftMargin equal to the padding, and add rules that place it RIGHT_OF mImageView and CENTER_VERTICAL. A RIGHT_OF rule needs an anchor id, so mImageView gets one from View.generateViewId() straight after it is created. That happens before mCloseView is built, so getId() is valid when the rule is added.

Edge cases: when mImageView is GONE, RelativeLayout resolves the anchor differently, so the close button's position in that case needs a check. generateViewId needs API 17, so I still need to confirm the minimum SDK. I should also check whether the other image views are added the same way and have the same problem. A test should confirm that the close view's left edge sits past the image view's right edge and that the two are vertically centred.